RawSourceByteChannel overrides its reader contract through single-letter members (a, b, c, d, e), so it does not line up with Ktor's ByteReadChannel. Code that expects a real channel cannot use it directly. It should expose the standard members under their real names: awaitContent, cancel, closedCause, readBuffer and isClosedForRead. Cancelling must also accept a null cause, as the Ktor contract allows. The existing behaviour should stay the same: draining after close, idempotent cancel, and the close-cause mapping.

Today the class overrides a(min) to wait for data, b(cause) to cancel, and c(), d() and e() as functions for the close cause, the buffer and "closed and drained". Ktor's ByteReadChannel instead declares awaitContent(min), cancel(cause: Throwable?), and the properties closedCause, readBuffer and isClosedForRead. Because the names and shapes differ, the class cannot stand in where Ktor's channel is expected. I want to rename the members rather than add a bridging adapter. The bodies are already right, and an adapter would just duplicate the state.

The rename is not purely mechanical. The cause for cancel becomes nullable, so both message lookups need a safe call and fall back to "Channel was cancelled" when no cause is given. The same null then flows into x5_2.a and into the IOException as its cause, and I need to check that x5_2.a accepts a null cause. The three getters become property overrides. readBuffer is probably marked internal API in Ktor, so I opt into InternalAPI at file level. I also import Ktor's isEmpty for buffer.isEmpty(). Whichever supertype the class extends has to declare these names for the overrides to compile, and that needs a look. Any caller still using a through e must move to the new names, though r_2's read step calls none of them and reaches the channel's fields by reflection.

Tests should cover four things. cancel(null) should leave closedCause carrying "Channel was cancelled". A second cancel should neither cancel the job again nor close the source again. awaitContent should return true immediately once closed. isClosedForRead should become true only after the buffered bytes are drained.